The rating-bar code and several small lambdas elsewhere type their one-argument callbacks against a project-local Callback interface (from functions or cb) rather than Kotlin's standard one-argument function type. That makes them awkward to pass into or receive from Kotlin-facing and Compose APIs. They should all use the standard Kotlin one-argument function type consistently, with no change in behaviour.

Today RatingStarSemanticsLambda extends Lambda with arity 1 and implements functions.Callback. It stores an onChanged field typed as Callback and takes it as a constructor parameter. Its invoke(Object) casts the argument to TokenState and builds the star's semantics. The same Callback type shows up in StarRatingRowLambda, in RatingBar.StarRating and StarRatingRow (both onValueChange/onRatingChanged and the cast of the forwarding state), and in NoOpDrawLambda. Some lambdas in other packages implement cb.Callback instead. Because each of these already extends Lambda and exposes invoke(Object), they already fit the shape of kotlin.jvm.functions.Function1. So the fix is to change the interface and the field and parameter types to Function1. Keeping Callback and adapting at the boundaries would only add wrapper objects.

The change has to land in every signature that threads onChanged through at once. StarRating passes a forwarding object into StarRatingRow, and that in turn builds RatingStarSemanticsLambda, so leaving any one as Callback breaks compilation or a cast. The casts of sizeCallback and forwardingState to Function1 will only succeed if those objects really implement Function1. ForwardingCallback and the size callback class still need a look. Other callers that pass Callback instances into these APIs also need checking. A test should drive a star's click semantics and confirm that onChanged receives the right value and that the filled, semi and empty descriptions don't change.